In visitor mode, the eye-protection switch on the settings page (reached from the "my" tab) is not covered by any test. A visitor who turns eye mode on, leaves settings and comes back should see the switch still on, and one tap should turn it off again. When the overlay permission is already granted, turning it on should not bring up a permission prompt. Eye mode is a setting that persists, so these tests must also start from a clean app state each time. Otherwise they pass or fail depending on which test ran before.

The visitor tests currently set up a shared backend once per class with AppHost.backend() in a @BeforeClass. Nothing resets the app between test methods. The existing tests only check navigation, such as tabs, the settings entry and the restart that lands on SplashingActivity. Shared process state has not mattered much for them. Eye mode is different, because it is state that outlives the settings screen. That is the point of the new check. If a previous test left eye mode on, or left pages open, the "switch starts off" assertion becomes order-dependent. So I want an @After that ends the simulated process via AppHost.endProcess() after every test. DiagnosisJobTest gets the same teardown for the same reason. I still need to check that endProcess clears whatever persisted eye-mode flag the settings page reads. If it does not, the teardown will not give the isolation I am counting on.

The scenario follows what a visitor would actually do. Enter visitor mode, tap rb_my_tab, then tap iv_title_right to open VisitorSettingActivity. I grant the overlay permission up front with ShadowSettings.setCanDrawOverlays(true). That way the click on iv_eyeModel_control takes the "allowed" path, and I can assert that AppHost.dialog() is null and no permission prompt appears. The switch's on/off state is read through isSelected(), which is probably how the page renders it. The test asserts it is off first, then on after the tap.

The part that matters most is reopening. Tapping iv_title_left should finish the settings page, and I assert isFinishing() so the second page really is a new instance. Opening settings again from the visitor screen must show the switch already selected. That can only happen if the page reads the saved eye-mode state on creation rather than defaulting to off. A final tap must then deselect it, which shows the toggle acts on the restored state and not on a stale local flag. I deliberately do not cover the permission-denied branch here. That path prompts and needs its own test.